The notice list screen's code uses misleading names that make it hard to read and maintain. The click callback and the read handler call their argument "pisition" or "pisotion", which suggests a list index, but the value is the notice id sent to the server. The RxJava callbacks name the server response "homeClassifyBeanBaseResponse" and the error "tHR", names that have nothing to do with notices. The names should say what the values really are, to match the naming used across the other list screens. The screen's behaviour must not change.

In this fragment, the adapter's OnClickListener hands a String to onClicked, and the fragment forwards it to NoticyRead, which puts it into a map under "id" and calls demoApiService.NoticyRead. The parameter is named "pisition" in one place and "pisotion" in the other, so a reader would assume it is a list position. It is the notice id, because the only use is as the "id" request field. NoticyRead also wraps the value in String.valueOf, which does nothing because the value is already a String. The subscribe lambdas in the list fetch and in NoticyRead name their argument homeClassifyBeanBaseResponse, which looks copied from another screen, and name the error tHR.

I am renaming the parameters to id, the response lambda arguments to response, and the error arguments to throwable. I am also dropping the redundant String.valueOf. The same renames are being made in WaitingListFragment, DistributionFragment and the two message list activities, and the interface in NoiftyAdapter now declares onClicked(String id) instead of url. The names then agree from the interface through to the request map. I am not touching the method name NoticyRead or its spelling, because demoApiService exposes a method with the same name and other code probably calls it.

Behaviour must stay exactly the same. The list fetch still clears and refills the existing list only when the result has at least one element, and an empty result still leaves the old items on screen. Failures still show a toast with the server message, and errors still only log under the "wtf" tag. Removing String.valueOf makes one difference in theory: a null id would now go into the map as null rather than the string "null". I should check whether the adapter can ever pass null. A test should confirm that clicking an item sends a request whose "id" field holds exactly the clicked notice's id, and that the list refresh behaves as before.